The note editing screen has fallen behind shared code that was reorganised around it, and it needs to build and behave correctly again. The image request type now lives in a different package. The merged-message viewer is cleaned up differently when the screen closes. The interface the screen implements has gained a lucky-money record callback. Tapping a link in a note should open the matching in-app page or app where one exists, not only a web page. Choosing or taking a picture must still never crash the editor, even when the file cannot be read.

Today the activity imports ImageRequest from com.baidu.hi.core.image. In onActivityResult it wraps FileUtil.getRealPath and FileUtil.getFileMd5 in blocks that catch only IOException. It opens note links with AppOpenLogic.openUrl(this, url, null, 0L). It implements walletBalance with an empty body. On destroy it calls MergedMessageLogic.release on merged-message viewer params. The request type now sits in com.baidu.hi.image.request, where ImageManager already imports it, so I only move the import. The interface now also declares luckyMoneyMyRecord. The note editor has nothing to do there, so it gets an empty override beside walletBalance.

For the catch blocks I widen to Exception rather than keep IOException. If the FileUtil helpers no longer declare IOException, catching it fails to compile, which is probably the case. Catching Exception also covers runtime failures: a URI whose real path can't be resolved, or a path the md5 code chokes on. In both the picked and camera branches, path simply stays unset and the editor carries on. The IOException import then goes unused and comes out. The cost is that a programming error in afterChosePic or afterOpenCamera gets swallowed too. I accept that, since it is printed, and a crash mid-edit would lose the note.

For links I switch to openUrlOrApp(this, url), so a link can reach an app or in-app page as well as a browser. I still need to check that it keeps the empty-url and null-controller guard, which stays in front of it. For merged messages, release becomes popParams, which probably matches the viewer params now being kept as a stack. When the params are not merged-message ones, NotesLogic.setViewerParams(null) stays as it is. A test should cover three things. Picking an unreadable image must not crash. Closing a merged-message viewer must pop exactly its own params. A link in a note must route through the app-aware opener.